The screens in the app read and write shared preferences with string literals repeated in many places: the preferences file name "burgerconnect.preferences", "municipality", "locality", and every "contact.*" key. VraagKlachtScreen repeats them in onCreate, onResume, the location broadcast receiver and every focus listener, and the tab screens repeat the same strings. One typo would silently save data under one key and read it back from another. The stored data and its behaviour must not change. The wanted outcome is that every screen refers to these names from a single shared place.

VraagKlachtScreen opens its preferences with getSharedPreferences("burgerconnect.preferences", MODE_PRIVATE). It reads "municipality" in three places: the LOCATION_UPDATED branch of the broadcast receiver, onResume, and the home page setup, and "locality" in the first two. In onResume it also refills eleven contact fields from keys such as "contact.voornamen", "contact.name" and "contact.huisnummertoevoeging". Each onFocusChange listener writes its trimmed text back under the same literal and commits right away. VraagTabScreen, KlachtTabScreen and MeldTabScreen repeat the same literals, and MeldTabScreen adds address, latitude and longitude keys.

The problem is that a key's spelling is the only link between the code that writes it and the code that reads it. The location service hands its results over through these preferences, not through the intent, so if a writer and a reader disagree on a key, the app shows an empty municipality without any error. The contact fields are even more fragile: every key appears once in onResume and once in a listener, and the pairs are far apart in the file.

I will use the ApplicationConstants class in the utilities package as the single source for these names. I will import it here and in the sibling screens, and replace each literal with a named constant. This means the file name, the municipality and locality keys, and one constant per contact field. I considered a small wrapper class around SharedPreferences with typed getters and setters. That would change how every screen uses the editor, and it would hide the per-field commit each listener does. Plain string constants keep the change mechanical and easy to review, and the screens then follow the same convention.

The main risk is a constant whose value differs from the literal it replaces. Existing users already have data in the file under the old names. If any constant, the file name especially, differed by even one character, every screen would lose the user's saved municipality and contact details after an update. So each constant must hold exactly the old string; for example, the name constant must stay "contact.name" and not become something like "contact.geboortenaam". The empty-string defaults stay as they are. That matters because an empty municipality is what makes the send check ask the user for one. KlachtTabScreen passes 0 instead of MODE_PRIVATE as the mode; I will leave that as it is, because only the file name is in scope.

Other files also need changes. The three sibling screens get the same replacement. MeldTabScreen's latitude and longitude defaults of "-999.0" move to a shared constant for an incorrect location value, which must keep that exact string. The location updater service, and any other component that writes municipality, locality or address, probably uses the same literals and needs a look, so that writers and readers use the same constants. I should search the project for any remaining quoted keys afterwards.

A test should check that every constant's value equals the old string: the file name, municipality, locality, address, the location keys, the incorrect-location default, and all eleven contact keys. It should also round-trip one test: write a value through the focus-loss path, then confirm onResume restores it. A second test should store a municipality under the raw old key and confirm the screen still shows it after the change.